The parameters of `AMapUtil.goToNaviActivity` are misnamed. The first is called `packagename` even though it fills `sourceApplication`. The last four are called current and source latitude/longitude, but they fill `lat`, `lon`, `dev` and `style` in the Amap navi URI. Callers reading the signature are likely to pass the wrong values. The names should match what each argument actually becomes.

Right now `goToNaviActivity` builds an `androidamap://navi` URI. It appends `packagename` after `sourceApplication=`, `currentLatitude` as `lat`, `currentLongitude` as `lon`, `sourceLatitude` as `dev` and `sourceLongitude` as `style`. The existing comment already says the last two arguments fill dev and style, not coordinates, and that `startNavi` passes "1" and "2". So the names are simply wrong. Someone reading the signature would reasonably think they should pass an origin coordinate pair there.

The fix is to rename the parameters after the query keys they fill: `sourceApplication`, `lat`, `lon`, `dev` and `style`. I'm leaving the argument order and types alone, because changing them would force changes on every caller, and this is Java, where positional calls stay valid after a rename. The generated URI stays byte-for-byte the same, and so do the progress dialog and intent handling. No callers need editing, though `startNavi` is probably worth a glance to confirm it still reads sensibly. A test only needs to pin down the resulting URI string for a known set of arguments, including the optional-poiname case.